In SignalCollector, the network-type check calls hasTransport with the bare integers 4, 1 and 0. A comment has to explain that these mean VPN, Wi-Fi and cellular. The check should read by the platform's own transport names so its meaning is clear without that comment. The reported values must stay the same.

Inside the synchronized block, when network.capabilities is non-null, the code tests hasTransport(4) first and sets type to 2L. It then tests hasTransport(1) for 1L and hasTransport(0) for 0L, and falls back to -1L otherwise. The only thing tying those integers to VPN, Wi-Fi and cellular is the comment above them. I am replacing them with NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The comment can then drop its number mapping and keep only the ordering rule: VPN is tested first, so a VPN over Wi-Fi reports 2, and no capabilities or another transport gives -1. Other spots in the codebase are getting the same cleanup, for example SDK_INT checks and Log.isLoggable levels.

These constants are compile-time ints, so the compiled comparisons and the order of checks stay exactly as they are. The edge cases also stay put: null capabilities and unknown transports still give -1, and VPN still wins over Wi-Fi. A test should pin down the mapping. VPN plus Wi-Fi should give 2, Wi-Fi alone 1, cellular alone 0, and no capabilities -1.